The team screen no longer lines up with the current API of its tab fragments and of the staged scroll layout. It still uses the older names for asking whether a tab's list is empty, for reloading a tab, for refreshing on a pull, and for the scroll detector's callback, so it does not build. The header scroll also depends on the fragment reporting whether its list is at the top. The screen should build and behave exactly as it does now: header scrolling, reload on tab switch, pull-to-refresh and schedule refresh.

Today `TeamActivity` overrides `isAtTop()` on the `StagedScrollLayout.ScrollDetector`. It returns true only when there is a `showingFragment` and that fragment either has its list at the top or has no data. On page selection it reloads a fragment that has no data, skipping the first selection through `selectedPage`. On a pull it asks the showing fragment to refresh, and otherwise dismisses loading. It also reloads every `TeamScheduleFragment` that already has data. All of these calls use the older names `isDataEmpty`, `reloadData` and `refreshData`. The detector interface and the `TeamBaseFragment` methods probably now go by `canScroll`, `isAdapterEmpty`, `requestReload` and `refreshFirstPage`, so the calls have to follow.

I am renaming at the call sites instead of keeping the old names as wrappers in the fragment. Keeping both would leave two names for one behaviour. Each condition stays as it is. The null check on `showingFragment` still makes the detector return false. The negation in the schedule loop stays, so only non-empty schedules reload. The `selectedPage` guard still comes after the empty check. In the base fragment, `isListAtTop` needs to exist and must treat a missing list or a list with no children as at the top. In `showLoading`, the unclear `a()` check should become `isRefreshing()`, so the spinner starts only when it is not already refreshing. Other callers of the old fragment names probably need the same rename and should be checked.

A test should pin down several things. The detector is false with no fragment, and true when the list is at the top or the adapter is empty. Reload fires on a later selection of an empty tab but never on the first. A pull reaches the first-page refresh. Only non-empty schedule fragments get reloaded.